The issue screen's phone-number text, like other strings across the app, is looked up by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The text should be looked up by its named string resource, so it stays correct and readable.

In IssueObserver, when a non-null phone number arrives, the code builds the body text with issueFragment.getString(2131820963, phone). That number is a generated resource ID baked in as a literal. If the resource table changes, it can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.issue_phone_number_body, which means importing nl.soltezo.connected.R. That resource probably needs to exist with one format argument for the phone, so I still need to check the strings file. I'm not looking the value up at runtime by name with getIdentifier: the compile-time R reference is checked by the build and costs nothing at runtime.

The null early-return and the later clickable-span styling stay as they are. The same literal-ID pattern shows up in IssueSubmitListener, IssueAdapter, BicycleDialogClickListener and the notification channel descriptions in ConnectApp. All of those get named references in the same pass. A test should check that the rendered body contains the supplied phone number.